The script backup code is hard to read and maintain. It refers to the JSON writer and to the Realm query results through opaque type names, and calls the writer through single-letter methods like `J`, `j0`, `r0` and `h0`. Nobody can tell whether a call opens an object, writes a name or closes an array without guessing. The backup writer and the script-matching entry point should be expressed in terms of the real library types and their documented methods. The backup format and matching behaviour must not change, so existing backups stay compatible.

Today `writeBackup` and `writeBackupValue` take a writer typed as `b_2`, and `matchScripts` takes its existing scripts as `g0_2<PageGroup>`. Neither name says what it is. From how they are used, the writer is a streaming JSON writer. `J` and `v` open an object and an array, `j0` writes a name, `r0`, `o0`, `q0` and `s0` write string, long, number and boolean values, `l0` writes null, and `i0` and `h0` close the object and array. The results type is iterated and passed to `associateBy` and `groupBy`, so it behaves as a Realm result collection. The code works, but every reader has to rebuild that mapping in their head. A slip, such as closing an array with the object-closing call, would be very hard to spot.

The fix is to name things for what they are. The writer becomes Gson's `JsonWriter`, using `beginObject`, `name`, `value`, `nullValue`, `endArray` and `endObject`. The results parameter becomes `io.realm.RealmResults`. I map each call one to one and keep the order exactly the same. The top-level object still writes "format" as "alook-userscripts", then "formatVersion" as 1, then the "scripts" array with one entry per bundle. I could add a thin wrapper that keeps the old short names, but that would leave the obscurity in place, so I call the library methods directly.

The overloads need care. `writer.value(1L)` has to pick the long overload. In `writeBackupValue`, the smart-cast Boolean and Number branches should land on the boolean and Number overloads rather than being coerced to String. The `JSONObject.NULL` check has to stay first. The final branch casts to String, and its comment says it would throw on NULL, so that ordering remains.

Callers have to move with this. The Java side that calls `matchScripts` currently passes the result of `realm.w0(PageGroup.class).h()`. It needs to become `realm.where(PageGroup.class).findAll()`, inside a transaction class that implements `Realm.Transaction`. The restore and update-check tasks that open Realm, query and convert collections should use the same readable APIs, so the codebase is consistent. Whatever calls `writeBackup` also needs a look, because it probably builds the writer itself and must now hand over a `JsonWriter`.

A test should write a small sequence of bundles and check the exact shape of the output. That means the three top-level keys in order, the scripts array, nested JSONObject and JSONArray values, a JSON null, booleans and numbers written as literals rather than strings, and a result that parses back through `parseBackupValue`. A second test should pass a `RealmResults<PageGroup>` to `matchScripts` and confirm that matching by id and by identity still gives the same plan as before.